The document request helpers in our networking layer are typed against a generic cloud REST client and callback, while the Egnyte cloud manager works with an Egnyte `APIClient` and Egnyte callbacks. The two do not fit together, so fetching a folder listing, uploading, downloading and deleting through Egnyte cannot go through these shared helpers cleanly. The manager also relies on unclear names such as `a_2` and `c_2`. I want these helpers to accept the Egnyte client and callbacks, and to produce Egnyte results, so the Egnyte integration can use them directly with readable types.

Right now `DocumentRequests` has four static helpers. Each takes a `RequestClient` and a `RequestCallback`. `fetchDocument` runs a `GetDocumentRequest` that yields a `Document`. `uploadDocument` runs a `DocumentFileRequest`, and `downloadDocument` runs a `FileTransferRequest` that yields a `FileResult`. `deleteFile` runs a `DeleteRequest` on `document + "/" + folderId`. The Egnyte manager builds a fresh `APIClient` from the stored auth result on each call, and builds callbacks against an Egnyte callback interface. Its result types are `FolderListing` and `UploadResult`. So the helper signatures do not line up with what the only caller passes in. That mismatch is the whole need.

I am changing the types in place rather than adding a parallel set of Egnyte helpers. The helpers are thin wrappers that call `execute(request, callback)`, and the Egnyte client exposes the same shape. Swapping the client to `APIClient` and the callback to `Callback` keeps every method name and argument order, so call sites only need their callback types updated. Each request maps onto an Egnyte counterpart. `ListFolderRequest` replaces the document fetch, and the result becomes `FolderListing`. `DeleteRequest` comes from the Egnyte requests package. The file transfer pair moves to `DownloadFileRequest` and `UploadFileRequest`, with `UploadResult` as the download helper's result type. The trailing `null` arguments stay as they are. Whether each helper's name matches the request it now builds still needs a look before callers rely on it.

`deleteFile` keeps joining the two values with a single slash and no escaping, as its doc comment says. A slash inside either value still changes the path. I am not altering that here.

In the same pass, the Egnyte manager moves to the readable names. It implements `Callback` with `onSuccess` and `onError` in place of `a_2` and its `a` method. It uses `EgnyteAuthResponseHelper` for logout, loading and saving the auth result, and `EgnyteAuth.parseResult` when storing a result. Other callers of `DocumentRequests` probably need their callback types updated too. A test should pin down a few things with a stub `APIClient`. Each helper should hand the expected request type to `execute`, and pass the given callback through unchanged. `deleteFile` should build exactly `document/folderId` from its inputs.